Every DAO callback still casts the return value of parseJsonObject to the bean class it has just been handed, for example (SearchKeywordBean) parseJsonObject(json, SearchKeywordBean.class). The parse helper already returns the requested type, so these casts are redundant noise that IDEs flag. The goal is to drop them across the search, advert, live-room, competition and other callers without changing what any listener receives.

In SearchDao the three callbacks, parseDataPackage, parseDefaultContent and parseKeywordContent, each parse the response with parseJsonObject, pass the class literal, and then cast the result back to that same class before handing it to mIRequestStatusListener.onSuccess. BaseDao.parseJsonObject is now probably declared generically, so that a Class<T> argument gives back a T. That makes the cast a no-op, and the compiler or IDE reports it as redundant. Dropping it is the minimal fix. Widening the local variables to Object, or adding a wrapper, would lose the typing the helper already provides.

Behaviour does not change. Null results, empty-body handling and the order of onSuccess before Logger.debug all stay as they are. Other callers need the same cleanup, including MyNoticeHttpDao, AdvertDao, ServerChooseDao, AppReportDao, EsportsAttentionDao, LiveRoomDao, CompetitionDao and the static calls in UserCenterFragment. I should confirm the generic signature before removing any cast, because a helper that still returns Object would make these assignments fail to compile. Beyond compiling, a test only needs to check that each DAO still delivers the parsed bean to onSuccess.